The helper that reads the "status" field from a JSON response is named getStatusCode2. The "2" suffix is unclear and suggests some other variant exists. Callers across the codebase should use a plain, descriptive name so response-handling code is easier to read and maintain.

Today HttpHelper.getStatusCode2 returns the integer value of the "status" member, or -1 when that member is absent. HttpHelper uses it itself when merging multi-part JSON responses: it checks whether the first part's status is 0, and while folding in the later parts it keeps the larger non-zero code. Outside HttpHelper it is called by Response.update, TokenApi.handleSession and ProfileApi.cacheUser, and ProfileApi's javadoc also names it. The "2" carries no meaning I can point to. I'll rename the method to getStatus instead of adding a new method and keeping the old one as a deprecated alias, because a second entry point would keep the confusion alive.

The behaviour does not change. Absent status still gives -1, and the max-code merge logic stays as it is. Every caller, and the javadoc reference, has to switch to the new name. Other callers probably exist in files I still need to check, so I'll search the project. A small test should confirm that getStatus returns the status value when present and -1 when it is missing.